In the showreel screen, the play report for a small video sometimes comes from the wrong entry. The check looks at the item at the current position, but the duration and the reported item are then read from a different index. The report should use the item that is actually playing. Separately, the reference to the suspend button should not outlive the screen after it is destroyed.

In the reporting block, the null check uses `mVideoAdapter.getData().get(mPosition)`, but `smallvideo` is then fetched with `mCurrentPage`. When the two indices differ, the duration-zero guard and whatever report follows it work on a different video from the one just checked. That entry could even be null. The fix is to read `smallvideo` from `mPosition` so that the guard and the data agree. The bounds check still compares `size` against `mCurrentPage`, not `mPosition`, and this fix does not change that. I should still confirm that `mPosition` always stays inside `size` when this runs. A test should play a video where the two indices diverge and check that the reported video id and duration belong to `mPosition`.

In `onDestroy`, after `stopAll()`, I clear `mSuspendBtn` when it is the view with id `main_suspendBtn_small_video_reward`. This keeps the activity from holding a destroyed view. The identity check makes sure I only drop that specific button and nothing that was set from somewhere else.